A contest that the mobile promo list serves without a "description" field should still appear on the promos screen, titled and marked "Active". It is not pinned down today, so a missing description could hide a live contest from users without any test noticing.

The promos tests build feed entries with the promo(...) helper, and judging by the text I strip out, every entry carries a "description" of the form "About <title>". So the list screen is only ever exercised with fully populated promos. Real feeds can leave optional fields out, and I want the list's behaviour in that case fixed by a test. Whether PromosActivity copes today still needs a look at the parsing and row binding. If it reads the description strictly, the entry could be dropped or the screen could fail to render.

Rather than add an option to promo(...), which would spread to every caller, I take the usual open contest (id 11, "Snap and win", OPEN) and remove the description key from its JSON with a string replace. I write it to the mobile_promo_list path through AppHarness and start PromosActivity. Then I wait for "Snap and win" and assert that the rendered screen contains both the quoted title and "Active". That pins the promo as listed and still counted as running, not just parsed. This change only adds the test. If it fails, the app code needs a follow-up fix.